The launcher-screen check in the AppStart test moves on as soon as the list has any rows. Rows can still be only partly bound at that point, because the meeting time is formatted off the UI thread. The printed launcher rows then come out incomplete and unreliable. The check should wait until every row shows its label, title and time before printing.

Right now the test posts AttendeeSyncAllDataEvent, takes the first child of the root content group's first child as the list, and waits only for list.childCount > 0. Then it prints each row's visibleTexts. The row views get added before they are fully bound. The time string is formatted off the UI thread, so the wait can end while a row still lacks its time, or even its title. The printout then depends on timing.

I want a stronger condition inside the same waitUntil. The list must have rows, and every row must show at least three visible texts: label, title and time. I use at least three, not exactly three, because a meeting with a location shows a fourth text, as in the repository test's expected rows. Waiting for a fixed row count would tie this test to the backend data, so I avoid that. A short comment should say why three texts are required.